In the two-factor authentication error path, the haptic feedback call passes the raw literal 0 as the feedback type, with a comment explaining that it means long press. Readers have to trust the comment to know what kind of vibration fires. The call should name the feedback type directly so the intent is clear from the code and can't quietly drift from its comment.

When an error status comes in, the fragment hides loadingView, calls showStatusError, and, if getView() is non-null, calls performHapticFeedback with type 0 and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. It then plays the icon animation. The comment is the only thing that says 0 means LONG_PRESS. The framework already exposes that value as HapticFeedbackConstants.LONG_PRESS, and the class is already imported for the flag, so I can use the named constant in place of the literal.

Behaviour stays identical because the constant is the same value. I'll trim the comment to explain only why the global-setting flag is passed, since that reason isn't obvious from the code. The null check on getView() and the order of calls stay as they are. No other code needs to change. Tests can't easily observe the haptic type, so a check that the error path still runs without crashing is probably all that's practical.